Cue sheets that span more than one FILE misbehave during playback. The last track of the first file is cut off at the next file's first track time, which is really measured from the start of a different audio file. A seek in the second file to a point before its first track starts lands on the wrong track. A saved cue chain whose .cue file has since been deleted can crash on restore and on next/prev. It should come back with no tracks and not playing. Multi-file sheets should keep each track inside its own file.

Right now, when CueParser.parse throws, the constructor logs the error and returns, and mCueSheet stays null. Later calls such as getCurrentTrackStartPosition dereference it with no check. That method also indexes getAllTrackData() with mCurrent without any bounds check. I'll give the failure path an empty CueSheet, so every caller sees a sheet with no tracks, and I'll make getCurrentTrackStartPosition return 0 when mCurrent is out of range. Null checks scattered across every method would also work, but an empty sheet lets the existing IndexOutOfBounds handling and loops behave naturally.

currentTrackEndPosition takes the next entry in the flat track list as the end. For the last track of one FILE, that next entry belongs to the following FILE, and its INDEX time counts from that file's own start. So the end comes out wrong. I'll compare the parents of the current track and the next one, and return -1 when they differ, the same as for the last track overall. In the seek path, newIdx starts at 0, so a position before a non-first file's first track maps to global track 0, in another file. It should start at the global index of that file's first track, found with indexOf on getAllTrackData().

Tests should use a two-FILE sheet. They should check that track One ends at -1, and that a seek to 500 ms in the second file stays on Two with the evening_tide URI. A second test deletes the .cue before the service restores. It should then show zero queue size, an empty track name, and no playback after prev/next. The video chain gets matching empty-list and out-of-range guards in next/prev/getSafeUri, and those also need a test.